The binding classes inflate their layouts by raw numeric IDs such as 2131558491. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, a binding could silently inflate the wrong layout or fail at runtime. Each binding should refer to its own layout by its symbolic resource reference.

Today FragmentClassificationBinding passes the literal 2131558491 to ViewDataBinding.inflateInternal in both inflate overloads. The one taking root and attachToRoot even carries a comment saying it must use the same id as the two-argument overload. The sibling bindings have the same problem: FragmentRadioBinding uses 2131558501 and FragmentChannelsBinding uses 2131558490. Nothing ties these numbers to the layouts they stand for, so any change to the resource set risks a mismatch that the compiler cannot catch. Replacing the numbers with R.layout.fragment_classification, R.layout.fragment_radio and R.layout.fragment_channels lets the build resolve each ID. It also guarantees that both overloads agree by construction.

This needs an import of com.solnodex.symphony.R in each binding file. I am keeping one shared approach across every binding rather than giving this class a private constant, because a constant would only move the magic number somewhere else. Other bindings probably use literals too and still need a look. A test should inflate each binding through both overloads and check that the root view matches the expected layout.